The player compose code no longer builds against the current app modules. The theme dimensions and the accent-color local now live under different names. The player activity no longer wraps its view model in a holder that needs `.value`, and it exposes a device manager rather than a crash manager. The player screens should compile again and keep behaving as they did, using the same colors, dimensions and player state.

This class still imports `theme.Dimension` and reads the accent color through `ThemeLocals.accentColor`. Other code in the project now gets the accent color from `ThemeLocals.LocalAccentColor`, as the new progress slider and the profile composables do. The dimensions appear to come from `app.renbelio.Dimens`, next to `AppColors`. The smallest fix there is to import `Dimens` under the alias `Dimension`, so the call sites that use `Dimension` stay as they are, and to change the single `consume` call. In the lambda that reads player state, the code casts `targetActivity.viewModel.value` to `PlayerActivityViewModel`, but `viewModel` is probably a plain property now. It also reads `targetActivity.crashManager`, which I replace with `deviceManager`. I keep the local name `crashManager` so the rest of that body needs no edits, even though the name is now unclear. I also update the comment so it matches.

Behaviour should not change. `playerState` is still read fresh each time the body runs, and the `flags and 17 != 16` skip check stays as it is. I still need to check that `deviceManager` offers whatever the later lines call on `crashManager`, and that `Dimens` has every member this file uses. A test should pin down two things: the save button takes the accent color from `LocalAccentColor`, and recomposing the lambda reads the view model's current `playerState`.